The player stands on a crumbling platform's physics body, but that body is exactly as tall as the sprite. A standing player never overlaps the platform's image, so anything that relies on the player touching the platform sprite does not fire. The body should be shorter than the sprite at the top and bottom so that a standing player sits inside the sprite's bounds.

Right now the CrumblingPlatform constructor builds a static body in the level scene's physicsWorld at x, y. It is sized B() by D(), the full sprite size. Its top edge therefore lines up with the sprite's top, and a player resting on it touches the image at most at the edge. The crumble trigger probably needs a real overlap, so I want the body inset 8 px from the top and from the bottom. Because the body is created centred at the same point, I only need to pass D() - 16 as its height. I will not move the sprite or add a separate sensor. The width stays B(), so side contact is unchanged.

A very thin texture could end up with a zero or negative body height. The platform textures are probably taller than 16 px, but that is worth checking. The class comment should also say that the body is 8 px shorter. A test should place the player on a platform and assert that the platform shakes and then falls, with the sprite following the now-dynamic body.